The product-selection screen tags each "available products" request (trust, manager, private placement, equity and insurance) with a bare number such as 15 or 19. Its success handler then routes the reply by comparing against those same numbers. Nothing says what each number means. The same codes are copied across several activities and a fragment, so keeping them in step depends on memory. I want every request kind identified by a readable, shared name used in all those places, so that a mix-up like swapping 18 and 19 is easy to spot. The routing behaviour must stay exactly as it is.

Today each loader in SelProductsActivity ends with a sendRequest call whose last argument is an int literal: 15 for the trust list, 16 for managers, 17 for private placements, 19 for equity and 18 for insurance. Inside sendRequest, the ResponseHandler's onSuccess checks APIFLAG against those literals and calls getTrustsResult, getMangerResult, getPrivateResult, getEquityResult or getOverInsuranceResult. After that comes a further branch for 28. The routing depends on a number in one method matching a number in another. Equity uses 19 and insurance uses 18, so the order on screen does not follow the numeric order, which makes a swap easy to miss.

The underlying problem is that these codes form an informal protocol spread across many classes. SelProducts2Activity copies the same 15–19 scheme. ManagerActivity, OverInsuranceActivity, PrivatePlacementActivity and SearchProductsFragment use a parallel set, 3 through 6, for the non-"available" URLs. Because the codes are never named, a reader has to trust comments like "Flag 4 is the only one whose success is routed to getManagersResult." I'd rather put the codes in one place, a class ApiFlag in the api package. It will hold named constants such as xtpAvailable, zgpAvailable, smpAvailable, equityAvailable and bxpAvailable, plus xtp, zgp, smp and bxp for the plain lists. Each call site and each comparison then refers to the same symbol.

One option is an enum. But APIFLAG and the sendRequest parameter are ints, and the sendRequest signature probably exists in several classes, so switching to an enum would spread well beyond this rename. Plain int constants keep the signatures unchanged and leave the == comparisons valid. I'll give each constant the same value as the literal it replaces. That way any place I don't touch still compares correctly during the change, including the branch for 28 in this handler and possibly checks in shared base classes or failure handlers, which still need a look. Renumbering can come later if it's wanted.

The edge cases are all about correspondence. Equity has to stay on the value that was 19 and insurance on the one that was 18. The "available" set must not clash with the 3–6 set, because both go through the same APIFLAG field. Also, SelProductsActivity and SelProducts2Activity both need to import ApiFlag and use identical names so the two screens stay in step. Every edited file needs the import, and I should search the project for any remaining literal comparisons against these values.

A test should pin the constants to their current numbers (xtpAvailable 15, zgpAvailable 16, smpAvailable 17, bxpAvailable 18, equityAvailable 19, and xtp 3 through bxp 6) and check that they are all distinct. Ideally it also drives each loader and confirms the reply reaches the matching result method, so equity responses still go to getEquityResult and insurance responses to getOverInsuranceResult.